The same-price seller bottom sheet no longer builds. Its view model still refers to the old price-comparison header and tab types, the old header property names and the old sort-entry class. Those have all moved or been renamed on the price-comparison side. The sheet should compile again against the current `SellerPriceComparisonViewModel` types and behave as before: one "가까운순" (distance) sort that is preselected, an include-sold-out toggle that restarts paging, and the same request parameters.

Today `SellerGroupBySamePriceViewModel` imports `ItemSellerListHeader` and `TabItem` from `PriceComparison`. It builds its header with `includeSoldOutChecked`, `isSelectMode`, `sortItemList` and a `SortAdapter.SortItem` flagged `isSelected`. The fragment now passes `SellerPriceComparisonViewModel.ServiceTab`. The sort-list call sites elsewhere build `SortAdapter.Sort`. So these references probably no longer resolve. The fix is to point the imports at the nested types on `SellerPriceComparisonViewModel` and use the current constructor names. Those are `isIncludeSoldOutChecked`, `isSamePriceGroupChecked`, `sortList`, and `Sort` with `checked`.

For the tab type, I could rename every `TabItem` use in this file. Importing `ServiceTab as TabItem` is smaller instead: `currentTab` and the `init` signature keep compiling untouched. The two positional `false` arguments stay as they are. I still need to confirm they line up with the new header constructor's parameter order. I should also check that `isSamePriceGroupChecked` really corresponds to the slot `isSelectMode` filled before. Both are `false` here, so the values match either way, but the meaning should be right. The property `isIncludeSoldOutChecked` has to be updated wherever the header is read or written. That covers `init`, `setIncludeSoldOut`, and the request, where it becomes 1 or 0.

The fragment should now call `setIncludeSoldOut(...)` rather than assigning a property. That keeps the reset of `nextPage` to null and the refetch, which matters because a filter change must restart paging from the first page. Other files still need a look for any leftover `PriceComparison.*` or `SortItem` references.

A test should pin down three things. First, the header starts with a single checked "distance" sort. Second, toggling sold-out sends 1 or 0 in the request. Third, toggling also resets paging and triggers a new fetch.